The punctuation (fishing spot) screens no longer compile against the shared code they depend on. The map manager has moved out of the util package into its own map package. The activities this fragment opens now use a single `start` entry point instead of the old `gotoThis`. The list-screen payload and the map-request parameters have renamed their fields. PunctuationFragment still refers to the old package, entry points and field names. It needs to use the current ones so the module builds again, while keeping the same navigation, filters and map requests.

PunctuationFragment imports MapAMapManager from the util package. The other listener types it uses, OnCameraChangeFinishListener, OnInfoWindowAdapterListener and OnLocationListener, still come from util. It opens the ranking, detail, city, list, environment and fish screens through each activity's companion `gotoThis`. For the map request it builds a PunctuationParams with `cityName` and `fishFiDs`. For the list screen it serializes a PunctuationListEvent with fields named `mSelectEnvironment`, `mSelectCity`, `mLocationCity` and `mSelectFish`. The shared side has moved on. The map fragment already calls `PunctuationRankingActivity.start` and builds PunctuationParams with `city`, `environmentId` and `fingerlingIds`. The list activity reads `environmentEventBean`, `cityBean`, `locationCity` and `fishBean` from the payload. The new publish activity calls `SelectEnvironmentActivity.start`. So this fragment is out of step and probably fails to compile.

This is a rename with no change in behaviour. I switch the MapAMapManager import to the map package and leave the util listener imports as they are. I change every `gotoThis` call to `start` and keep the arguments exactly the same: the city name for ranking, the request code 0 for city, environment and fish, `environmentId` as a named argument, and the JSON of the fish map's values. I could add deprecated `gotoThis` shims on each activity instead. But the other callers already use `start`, so shims would only keep two names alive for the same thing.

The list payload needs the most care, because it travels as a JSON string through JSON.toJSONString on this side and JsonUtil.parseObject on the other. If a Kotlin named argument were wrong, the compiler would catch it. But if the serialized keys and the parsed keys disagreed, the filters would just arrive empty with no error. The fragment's own properties keep their names: `mSelectEnvironment`, `selCity`, `location` and `mSelectFish`. Only the constructor parameter names change. The one mapping that is easy to get wrong is the device location. It has to go into `locationCity`, because the list activity assigns that to `defaultCity`. The selected city goes into `cityBean`, which the list activity uses for both `selectedCity` and `resetCity`.

In PunctuationParams, `cityName` becomes `city` and `fishFiDs` becomes `fingerlingIds`. `environmentId`, `latitude` and `longitude` keep their names. The values are unchanged, including the `center?.latitude.toString()` conversion. That conversion turns a null center into the literal string "null", which stays as it was.

Other callers of these activities and of the old util MapAMapManager path probably exist elsewhere and need the same treatment. It is worth searching the project for leftover `gotoThis` calls and the old field names. Anything else that serializes a PunctuationListEvent should also be checked for the old keys, since a mismatch there fails silently rather than at compile time.

For tests, I want a serialization round trip. Build a PunctuationListEvent the way onGotoList does, then parse it the way the list activity does. The test should confirm that environment, selected city, location city and fish all survive, and that location does not end up in `cityBean`. A second test should check that the map request carries the selected city name under `city` and the fish ids under `fingerlingIds`. Beyond that, a compile of the module is the main check.